Every test that reaches the home screen has to go through the test base's sign-in helper, and that helper always waits for the first list to appear. A test therefore cannot leave tabs before their list replies arrive. Tests need a way to open the home screen without that wait, so that late replies reaching tabs already swapped out can be exercised.

Right now `signIn` in the test base class does everything in one go. It fills in the email and password on `LoginActivity`, clicks the sign-in button, builds `HomeActivity` from the intent that was started, and then calls `waitUntil` until `fragment_today_pickup_CDV` is shown. That wait is sensible for most tests, because a driver would wait the same way. It also rules out the scenario I now want to cover. In that scenario the delivery and settings tabs are clicked before their lists come back. The test then waits until no dialog is showing and checks that the visible fragment is `LDProfile`.

I plan to split the helper rather than add a boolean flag to `signIn`. The part that signs in and builds the activity becomes `openHome`. `signIn` keeps its name and its waiting behaviour, and it is implemented on top of `openHome`. Because of that, the existing callers such as `signIn(...)` in the orders tests stay unchanged. The comment about replies reaching unbound views now describes the new test's purpose rather than the helper's, so I will trim it. The new home-screen test should call `openHome` directly and pin down two things: any late list reply is dropped without a dialog being left showing, and the profile tab stays visible.